In the MQTT service tests, two tests each contain their own copy of the same wait loop. The loop advances the main looper ten seconds at a time until the service has subscribed to the topic again. The tests should share one clearly named step, so the intent is obvious and a future fix only has to be made once.

Two tests repeat the same inline until block. One starts the broker late, after the service has already failed to connect. The other disconnects the client from the broker after clearing seen. Each pass of the block calls idleFor(Duration.ofSeconds(10)) on the main looper's shadow, which lets the service's 10 s connect task run again. It then checks whether seen contains "subscribe " plus TOPIC. This behaviour is correct, but the duplication hides the intent: "wait for a resubscribe on a later connect attempt" reads as raw looper handling.

I'll pull it into a private helper next to the existing wait-for-subscription helper. It gets a name and a short comment saying it drives the 10 s connect task. The existing helper stays as it is, because the first-connect case doesn't need the clock advanced. Behaviour must not change: the same ten-second step and the same condition. The two tests then pin it down exactly as they do now. The DashboardTest listener cleanup goes in alongside this and doesn't touch this file.